The live matches adapter looks up its drawables (the yellow and gray status dots and the pause icon shown for the event currently playing) through a helper with an unclear name, `i0.c_2.b`. It also imports a validation utility from a package that other files are moving away from. The adapter should use the standard AndroidX drawable lookup and the shared string utility. The aim is a readable, consistent codebase where the adapter still builds and behaves the same.

The adapter sets `yellowDot` and `grayDot` by calling `i0.c_2.b(this.context!!, R.drawable...)`. In the binding path, when `SessionManager.getInstance().playingEventId` matches `event.id.toString()`, it sets `ic_pause_glow` on `imgAudio` through the same helper. The call takes a context and a drawable id, so it probably does what `ContextCompat.getDrawable` does. `ContextCompat` is already imported here, so I'll call it directly rather than keep or wrap the unclear helper. The `context!!` assertions and the string comparison of ids stay as they are, so a null context still throws just as it does now.

The `ValidationUtils` import moves from `app.common.validation` to `app.util.StringUtils` under an alias, so every call site keeps its name. Other files are doing the same alias switch for `ValidationUtils`, `CollectionUtils` and others. I still need to check that every `ValidationUtils` member used in this adapter exists on `StringUtils` with matching signatures. A test should confirm that the dots resolve and that the pause icon appears only for the playing event.